The device-info helper in the pay-code package, which every payment screen calls for the unique id, screen type and local IP, has the unclear name DeviceInfo2. It reads like a leftover duplicate and does not say what it is. It should carry a clear utility name. Every caller, this plan-making screen included, must build and send the same device details as before.

In UIMakePlan the amount is converted from yuan to cents, and then addOrder receives three device fields: DeviceInfo2.getUniqueId(), DeviceInfo2.getScreenType(this) and DeviceInfo2.getLocalIpAddress(). The class itself lives in com.ng8.mobile.ui.scavengingpayment.mypaycode. The helper is being renamed to DeviceUtils in that same package, which means every import and call site across the payment screens has to move with it. Those include UIPlanUnionPay, the other UIMakePlan, UIUnionPayNew, UIMyPayCode and UIInputPassWord. Any caller left behind will fail to compile.

Here the work is just the import and the one addOrder line. The method names and argument order stay the same, and this still gets passed as the Context for getScreenType. I am choosing a plain rename over keeping DeviceInfo2 as a deprecated alias, because an alias would leave two names for one thing, and that ambiguity is the problem in the first place. I still need a project-wide search for any leftover DeviceInfo2 references, including reflection or proguard rules, which is probably worth checking. A test should confirm that addOrder still receives the same unique id, screen type and IP values as before.